The main screen subscribes to its view model's LiveData streams (the task list, unread notices, the timer, header config, errors and reports), but every observer is an empty block. Results arrive and nothing happens: the floating ad is not filled and the bottom tab is not switched. The background calls made at startup, namely the channel reporting, the timer and the domain-error report, should run tied to the screen's lifecycle, and a failure in one should not crash the app. Each stream should drive its real UI reaction again.

Right now `startObserve` in `MainActivity` registers six observers, on `taskLiveData`, `noReadNoticeLiveData`, `timerLiveData`, `headerConfigLiveData`, `errorLiveData` and `reportLiveData`, and each one has an empty lambda. The subscriptions keep the streams active, but no value reaches any UI code. There is already a `MainActivityHandler` class that switches on an integer index and does the real work. Its branch 3 casts the value to a list of `AdInfoBean` and hands the first entry to the floating view helper, and another branch selects an item on `mainBottom`. The activity never routes anything to it. That gap is the cause of the dead UI.

The fix is to pass a `MainActivityHandler(this, n)` as the observer for each stream instead of writing six inline lambdas. That keeps the per-stream logic in one dispatcher, which the view model side seems to follow too, since it routes request results through indexed callbacks such as `MainPageCallback` and `ResultMessageHandler`. I need the index mapping exactly right: 0 for unread notices, 1 for errors, 2 for reports, 3 for the task stream, 4 for the timer and 5 for header config. The view model is retyping these LiveData (the notice stream becomes a nullable list of `AdInfoBean`, header config becomes `Boolean?`, the rest `Any?`). Each handler branch's cast has to match the type that actually arrives on its stream. Branch 3 is the one I most need to check against what `taskLiveData` carries.

Because the handler lives outside the activity, it has to reach `loginPopup` and `floatingViewHelper`. I'll relax both from private to internal. That is enough for code in the same module and avoids opening them up publicly. Callers also need to follow the helper's renamed methods: `setAdInfo` becomes `bindAdInfo`, and the bottom bar's `selectItem` becomes `selectTab`. Those call sites sit in the handler and in the search screens' callbacks.

At startup the activity calls `delayReportChannel2`, `delayReportChannel`, `startTimer` and `reportDomainError` directly. These probably need a coroutine context now; the delayed reports and the timer in particular look like they suspend. I'll launch each one in `lifecycleScope`, so they are cancelled when the activity goes away. I'll use a small `launchCatching` extension, so that a thrown network or parsing error is caught rather than taking down the main screen. A plain `launch` would cancel on the lifecycle too, but an uncaught exception would still crash the app. The channel branching stays as it is: the `guanfang` channel gets the delayed report, and otherwise the report runs only when `uuid_success` is stored. Domain errors are still reported only when `AppConfig.domainList` is non-empty.

A test should post a non-empty ad list on the stream mapped to index 3 and check that the floating helper receives the first entry. It should check that posting an empty list leaves the helper untouched, and that a `null` value on the nullable streams does not crash the handler. It should also pin down that an exception thrown inside one of the launched startup calls is swallowed and the activity keeps running.